Saving a video from the player has three problems. The gallery is notified with the system's own "scanner finished" broadcast, which apps are not supposed to send, instead of a scan request. When saving fails, the pending media entry that was already created is left behind. The second save branch also fails silently, with no message. Saves should notify the gallery correctly, clean up after themselves, and always tell the user when they fail.

In VideoPlayer, after the resolver update marks the entry as saved, the code broadcasts Intent.ACTION_MEDIA_SCANNER_FINISHED with the new uri as data. That action belongs to the system. What is wanted here is a scan request, so I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE. ViewPagerActivity has the same mistake and needs the same fix. In the first branch's catch, any exception produces a toast, but an entry inserted through the resolver stays orphaned. I'll delete it there, guarded by a null check on uri, since the failure can happen before the insert. It would also be possible to keep the entry and retry, but a half-written pending row is no use to anyone, so removing it is simpler. The second branch catches IOException and only prints the stack trace. I'll give it the same "error: " toast so both paths behave alike.

Tests should check that the first broadcast after a successful save carries the scan-file action, for both videos and pictures. They should also check that a failing save shows a toast starting with "error: " and leaves no saved entry behind.